Tapping a banner a second time misbehaves. After coming back from a deal or reward banner's web view, tapping it again can open the target more than once. A store banner tapped again after its loading was cancelled can leave the new loading dialog open even once the store has opened. Each tap should open its target exactly once and close the loading dialog it showed.

Each branch of openBannerTarget calls observe on a view model LiveData (featuredOffer, storeOffers, localOffers for CLO and STORY, rewards) every time the banner is clicked. The owner and the view model outlive one click, so observers pile up. featuredOffer, localOffers and rewards are plain MutableLiveData, so a new observer also gets the last value replayed at once. A second tap therefore runs the handler more than once, and one run uses the old value, which opens duplicate targets. Making those three fields SingleLiveEvent, as storeOffers already is, stops the replay. That alone is not enough: a single-delivery event probably goes to whichever observer takes it first. An observer left over from a cancelled click could consume the result and close its own stale dialog, leaving the new one showing.

So before each observe I call removeObservers(owner) on the same LiveData, so only the current click's handler is attached. I prefer this to removing the observer inside the handler, because a cancelled click never reaches its handler. removeObservers drops every observer for that owner, so I still need to check that nothing else observes these fields with the same owner. Tests should tap the deal (4) and reward (1) banners twice, with a back press between taps. They should assert one web view screen each time and that the loading dialog closes. A separate store-banner test should cancel the loading, tap again, and check that the new loading closes when the store opens.